The methods that load servlet and function information from the database never close their result sets or statements, whether the query succeeds or fails. Each call leaks database resources, which can exhaust cursors or connections over time. Both lookups should release these resources every time.

Right now the servlet-loading method and the function-loading method each run a query through `stmt` and read `rs`. They catch `SQLException` and print it with "Function Error", then return `servletTable` or `functionTable`. Nothing closes `rs` or `stmt`, on the success path or after an exception. Every call therefore leaves a statement and result set open, and on a long-lived connection those pile up. I'll add a finally block to each method that closes `rs` and then `stmt`. Each close gets a null check, because either may never have been assigned if the failure happened early. Each close also gets its own try/catch, so a failure closing the result set doesn't skip closing the statement.

I'm choosing finally over try-with-resources because the existing code already declares `rs` and `stmt` outside the try and fills in the tables there. Wrapping them would mean restructuring both methods. The close errors can be swallowed, since the method still returns whatever table it built. The connection itself probably stays open on purpose, so I won't touch it. The declarations of `rs` and `stmt` still need a check: if they aren't initialized to null before the try, the null checks in finally won't compile. A test should confirm that after each method returns, normally or after a query error, both the statement and the result set report closed.